The shared list divider decoration is imported under a different alias in each screen: ListDivider in one, LineDividerDecoration in another, SyncGuideItemDecoration in a third. That makes usages hard to find and a single class look like several. Every screen should refer to it by its real name.

In this activity, decoration.ListDividerDecoration is imported as ListDivider, and the divider set up inside tormenixOrenpho0Oo0 calls ListDivider.Builder(). Other screens alias the same class as LineDividerDecoration or SyncGuideItemDecoration. Nothing about the class differs. Only the local name does, so a search for ListDividerDecoration misses these call sites, and a reader could think each screen has its own decoration. The fix is to drop the alias and call ListDividerDecoration.Builder() directly. I'm doing the same in the unknown-measure-data, feedback-type and sync-guide activities.

This is a pure rename at the import level. The builder chain stays the same, with the same size, margin, color and showLastDivider arguments, so divider rendering should be unchanged. I still need to check that none of these files has another import or local symbol named ListDividerDecoration that would clash once the alias goes. No behavioural test applies. A successful compile of each touched activity is the real check.